On the CAPM calculator screen, switching the calculation option leaves the old result on screen. The inputs are kept, but they now stand for the other option's figures, so the displayed answer is wrong. The result should be recomputed right away. Separately, a calculation should be saved to history only once, even if the user presses back after Calculate.

The spinner's onItemSelected only calls resetTextInputFields(position). The typed values stay in the fields, and textViewSolutionTitle and textViewResult keep the previous answer. With risk-free 3, beta 0.8 and 10 in the third field, the expected-return option shows 8.6%. After switching, the 10 is read as the expected return, and the market return should be 3 + (10 − 3) / 0.8 = 11.75%. I'll call getResults() after the reset. A blank or unparsable field probably throws NumberFormatException, and a half-filled form shouldn't crash on a spinner change, so I'll catch and ignore that exception.

The back-press path calls dataTransfer(), which stores the entry whenever calculated is true. A Calculate followed by back therefore probably stores it twice. Clearing calculated after storing fixes that, and the onBackPressed comment needs updating to match. The existing test should then go on to select position 1 and assert the title "Market Return:" and the result "11.75%".